Two slot machine faults need fixing. First, if a player closes the GUI while the reels are still turning, the spin just stops. No win is paid, no loss is reported, and the machine stays marked as spinning. Second, a config with no weights section does not give each symbol an equal chance. Spins should always settle, and symbols with no weight should be equally likely.

Right now the spin runnable checks on each run that the open inventory title still matches. When it doesn't, it cancels and returns without doing anything else, so isSpinning stays true and the drawn result is thrown away. I'd rather settle than refund, because the results are already drawn. So on cancel, if isSpinning is still set, I call showFinalResults, which pays or reports the loss and clears the flag. The weighting bug is a mismatch. getWeightedRandomItem counts a missing item as 1.0 inside the loop, but totalWeight sums only the map's values. With an empty map the total is probably zero, so the first symbol always comes up. Summing over SLOT_ITEMS with the same getOrDefault(item, 1.0) makes the two agree.

The tests should pin both fixes down. One sets weights to diamond only and closes Steve's inventory partway through the spin. It then checks that the balance reflects a win at the default 2.0 multiplier and that the "You won 1.0K coins!" chat line appears. The other runs five 100-coin spins with no weights and expects at least one "TRY AGAIN | -100" title. With seven equal symbols a triple comes up one time in 49, so five straight wins would point to a fault.